When choosing a key person, scrolling to load more results after a search drops the search term. The extra pages come from the unfiltered list, so unrelated people get appended to the filtered results. Loading more should continue the current search.

Right now `search(ss)` clears `data`, resets `pageNum` to 1 and requests with `ss`. `loadMore()` increments `pageNum` and always calls `request("", false, true)`. So page 2 onward is fetched with an empty key whatever the user searched for. The presenter does not remember the term, so I'll use a `key` field to hold it. That field probably already exists in the class, but I should confirm it. `search` stores `ss` into it, `refresh` resets it to an empty string, and `loadMore` passes it on. I guard against null with an empty-string fallback in case `key` is never set before the first `loadMore`.

I'd rather keep the term in the presenter than have the view pass it on every scroll. It's the presenter that owns `data` and `pageNum`, so it should also own the paging key. I also need to check whether anything else writes to `key` and could conflict. A test should search for a term, call `loadMore`, and check that the second request carries the same term with the page number incremented. A second test should check that `refresh` followed by `loadMore` goes back to an empty key.